The title bar is set through several differently named methods across activities (setTitleRes, setTitle, setTitleText), so the same action reads differently everywhere. The copy-to screen should use the single, consistently named call for setting the centered title from a string resource, matching the other screens.

In CloudCopyListActivity, the "copy to" heading is set twice with titleBar.setTitleRes(R.string.copy_to). It happens once in onCreate and again in the branch that restores the default heading when there is no current folder name; otherwise setCenterTitle shows currentLine.name. Other activities do the same job with setTitle or setTitleText. The title bar API is being unified on one resource-based method, setCenterTextResource, so these two calls should switch to it.

I keep setCenterTitle for the dynamic folder name, since that takes a plain string, not a resource. The work is a pure rename, so behaviour should not change. The new method should still place the text centered, as setTitleRes probably did; that is worth a look in the title bar class. Any remaining callers of the old names elsewhere need updating, or they will stop compiling. A test should check that the heading shows "copy to" on first launch and again after navigating back up to depth 1.